In the order list fragment, the two private methods that fetch a page of orders from the server and turn the response into list rows both end in a stray "2". There is no first version beside them, so the suffix suggests a sibling that does not exist and makes readers hunt for it. Please drop the numeric suffix from both methods and from every place that refers to them, including the comment in the adapter. How the list loads, refreshes and pages must not change at all.

Today the fragment loads orders through retrieveData2, which builds a ReqOrdersGetPoji, sends it, and on a result of 1 hides the progress bar and passes the response to getData2 with the clear flag; otherwise it shows the server message and makes orderLayout visible. retrieveData2 is called from three places: the pull-down handler with page index and true, the pull-up handler with page index and whether list is null, and a block that runs when the fragment is not hidden, which resets pageIndex to 1 first. A comment in the adapter's getView also names getData2, because it warns that the "addcomment" value is unboxed and must be a non-null Integer.

The need is purely about naming. The "2" carries no meaning anyone can recover from the code, so it costs readers time. I am renaming rather than adding wrappers or keeping aliases. Both methods are private, so nothing outside this class can call them, and a plain rename is the smallest change that removes the confusion.

The main risk is a clash. If the class already has a method with the new name and the same parameter types, the rename will not compile; if the parameters differ, it would quietly become an overload and a call could bind to the wrong one. I still need to check the whole class for any existing retrieveData or getData, including in inner classes and in the anonymous callback, where an unqualified getData call would resolve to the nearest enclosing declaration. Past that, every caller keeps its arguments as they are, so the clear flags, the page reset and the error path all stay the same. The comment about the unboxed value is a real contract, so it must point at the new name and not be left stale.

No behaviour changes, so there is nothing new to test beyond checking that it compiles and that a search for the old names finds nothing. If there are tests for the fragment, they should still show that a pull-down replaces the list, that a pull-up appends to it, and that a failed response shows the message without touching the list.